In the SkillBox tab strip, the first three tabs show word labels for dia, coins and tickets. The fourth and fifth tabs, boosters and play items, show only images (a preview-item picture and the item sheet). Those two tabs are hard to tell apart and are inconsistent with the others. Every tab should carry a readable word label from the language table.

Today the loop over the five tabs fills each tab rect and then branches. For i below 3 it draws STR_SRC_WORD[2 + i] as a shadow string. For i equal to 3 it draws this.imgPreItem, and otherwise it draws Applet.imgItem. The image tabs carry no text, so the booster and item tabs stay unnamed and look different from their neighbours. Words 21 and 22 in the source-word table are the booster and item labels. So I can fold the three branches into one DrawShadowString call with the index i < 3 ? 2 + i : 18 + i. That gives 2, 3, 4 for the first three tabs and 21, 22 for tabs 3 and 4. The arithmetic is easy to get off by one, so I'll record the mapping in the tabs comment.

One call keeps the position, the anchor and the shadow colours the same across all tabs, instead of adding text on top of the images. After this, imgPreItem may no longer be used here. Whether it is loaded or used elsewhere still needs a look before I drop it. I should also check that entries 21 and 22 exist in every language table. A test, or at least a check, should pin down that tabs 3 and 4 resolve to words 21 and 22.